The Java side of the app has no way to run the four suspend actions in this file: closing the day's absences, unlocking with the fingerprint, purging old notifications, and unpairing an employee's phone. Each is a Kotlin suspend extension, so Java callers cannot start it. Java needs to launch any of these through BaseViewModel.launchInScope, picking the action by number, so that these screens behave the same as their Kotlin counterparts.

Right now the file only holds suspend extension functions on AttendanceViewModel, LoginViewModel, NotificationsViewModel and, probably declared elsewhere, EmployeeDetailViewModel.unpairPhone. Java can't call a suspend function directly. What launchInScope expects is an M4.c_2 whose g method receives the completion continuation. Writing four separate wrapper classes would copy the same plumbing four times. So I'm adding one class that takes the owner object and an integer kind and dispatches in invoke(): 0 is closeAbsences, 1 is unlockWithBiometric, 2 is purgeOldNotifications, and any other value falls through to unpairPhone. g wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That returns either Unit or COROUTINE_SUSPENDED, and launchInScope probably already handles both. The constructor also takes a completion argument that it never uses, which keeps the signature the Java callers expect.

A few edge cases matter. If the owner type doesn't match the kind, the cast fails with ClassCastException. An unknown kind silently runs the unpair action, which I want documented. The unlock path still throws IllegalStateException when no credentials are stored. I also need to check that the Java callers pass the matching owner and kind, and that launchInScope treats a COROUTINE_SUSPENDED return correctly. Tests should pin that each kind calls the right body and that a suspending body resumes the completion.